The ad wrapper classes built on ActivityAdWatcher each call the same watcher hooks by different names. The in-app bidding wrapper has its own names for the creative id, markup, network id, ad size, mediator SDK and cleanup hook. The base contract is being brought to one shared set of names across all wrappers (Prebid, Amazon, Bigo, BidMachine and others), so this wrapper no longer lines up with it. It needs to match the shared contract and keep returning exactly the same data from its bid markup and mediator extras, so the common tracking code can treat it like every other wrapper.

Today InAppBiddingAd overrides a set of hooks with names of its own. getNoContent returns null. getAdInfo takes an external object and returns dataExtractor.crid. getPlacementId returns vastMarkup, and getDataToken returns mraidMarkup. getExtraTag gives the mediator networkId, getBannerObject gives the banner AdSize, getMediatorSdk gives the mediator SDK, and onCleared does nothing. It also exposes dataExtractor as an override val. The other wrappers being moved to function-style overrides (getAdId, getRequestId, getAdMarkup, getAdMediaId, getAdFormatInfo, getSdk, getAdSessionId, getAdInfo, stop) tell me the base contract is settling on those names. This class has to follow it or it will stop compiling against ActivityAdWatcher.

Most of the mapping is a straight rename: vastMarkup goes to the request id, mraidMarkup to the markup, networkId to the media id, the banner size to the format info, and the mediator SDK to getSdk. The no-op cleanup becomes stop. One name needs care. getAdInfo keeps its name but changes meaning. It now returns the InAppBidMarkup object itself, and the crid moves to getAdId(externalAdInfo). Any caller that still expects a String from getAdInfo probably needs a look.

The session id has no natural source here, so it stays null. I keep getNoContent's null rather than borrowing a placement the way the Prebid wrapper does. dataExtractor becomes a plain private val, on the inference that the base probably no longer declares it. getContainer, getAdUnitId, getAdType, getWatchState, onAdLoaded and release stay as they are. A test should build the wrapper with a known markup and mediator extras, then check that each accessor returns the expected field. In particular, getAdId should give the crid, getRequestId the VAST markup and getAdMarkup the MRAID markup. When the extras are null, getAdFormatInfo should fall back to the default banner size and getSdk to NONE.